The Google login click handler no longer matches the helper APIs it calls: the logging helper and the time client have been reshaped elsewhere in the project. As a result, tapping "log in with Google" breaks the build or the login flow. The handler should work against the current helpers and behave as before.

Right now GoogleLoginClickListener.onClick works out forceCreateIfMissing from the fragment's hasAccount flag and logs it through LogConcat.log. It then clears pendingApiToken and idToken on GoogleAuthenticator and calls showLoginForm on the attached SignInHost. Last, it enqueues a time fetch through TimeClient.Companion, whose callback starts Google sign-in. The logging entry point has become LogConcat.logConcatenated, and TimeClient is now reached as a singleton through INSTANCE, not through a companion. Both old call sites therefore no longer resolve.

I only retarget those two calls. The arguments, the null check on the host and the token clearing stay as they are. DefaultGoogleLoginClickListener needs the same two renames. I could add wrappers that keep the old names alive, but that would keep two spellings of the same call. A test should check that a click with a host present clears both tokens, shows the form and enqueues tokenCallback, and that a click with no host does nothing.